Archive handling has two problems. When a password-protected zip is opened with the wrong password, extraction still reports success and leaves a folder of broken or empty files, instead of asking the user for the password again. When a zip or rar extraction fails or is cancelled, the partly written destination folder is not fully removed. The library calls are also written with names whose meaning is unclear, which makes this code hard to maintain. A wrong password should be reported as a password error, any failed extraction should leave nothing behind, and the calls should be readable.

The archive code talks to the zip and rar libraries through references like net.a.a.a.c_2, net.a.a.e.h, com.c.a_2 and com.c.d.g, with methods such as g("GBK"), e(), b(), i(), q(), s(), H(), L(), M() and Q(). From how they are used I can tell what they mean. One sets the charset, another checks validity, another checks encryption, and another gives the uncompressed size that is summed into the total. But nothing in the names says so, and even the comment on the rar path talks about "M()" and "N()". I want every one of these written as the real zip4j and junrar API: ZipFile, ProgressMonitor, ZipParameters, FileHeader, ZipException, Archive, the rar FileHeader and RarException. The behaviour should stay call-for-call the same, including the GBK charset, getResult() as the compress return value, and the getType() check for rarEncryptedException.

The actual bug is in zip extraction. Each extractFile call sits inside a catch of Throwable that logs the failure and moves on, so one bad entry does not sink the archive. zip4j only finds out that a password is wrong while it extracts an entry, so that ZipException never reaches the outer handler. The outer handler already maps code 5, or a message containing WRONG_PASSWORD_MSG, to ERROR_PASSWORD_REQUIRED. Because the exception never gets there, the loop finishes, succeeded becomes true, and the user sees SUCCESS.

I could drop the per-entry catch, but then any corrupt entry would abort the whole archive, and the existing comment says per-entry failures are meant to be skipped. Checking the password before the loop does not work either, because zip4j gives no cheap way to do it. So I will add a narrower catch for ZipException ahead of the Throwable one. It rethrows when the code is 5 or the message matches the password text, and otherwise logs and skips as before. The message can be null, so I wrap it in String.valueOf before lowercasing. Once rethrown, the exception reaches the outer catch, which returns ERROR_PASSWORD_REQUIRED. succeeded stays false, so the finally block cleans up.

That cleanup is the second problem. Both the zip and rar finally blocks call FileUtils.deleteFile on the extract folder. By the time an extraction fails, that folder usually holds files and subfolders, and a plain delete probably leaves a non-empty directory in place. I will switch both blocks to a recursive delete. FileUtils is being reorganised in the same effort, so I need to check that a recursive helper exists there with that meaning, and that nothing else still calls the old name.

Beyond this class, the build has to depend on the published zip4j and junrar artifacts so the fully qualified names resolve. The other callers of the archive helper are already moving their imports, and they need a look to confirm they do not touch the old library types. In the rar path, isDirectory() and isUnicode() must keep choosing between getFileNameW() and getFileNameString() exactly as Q() and M() did. isWithinDir checks the same path that resolveEntryFile and createEntryDirectory write, and I will update the comment to the new names.

Tests should cover several cases. A zip encrypted with one password and opened with another must return ERROR_PASSWORD_REQUIRED, and the extract folder must no longer exist. A zip with one unreadable entry but no encryption must still return SUCCESS. An empty password on an encrypted zip must return ERROR_PASSWORD_REQUIRED before anything is written. A rar containing an encrypted entry after some plain ones must return ERROR_RAR_ENCRYPTED and remove the nested content already written. Cancellation midway must remove the folder. Compressing a folder and a file must report the monitor's result and produce a readable archive with the GBK names.